AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into an array supplied by a custom AppResources holder. If the attribute declarations are reordered, or the generated resource order differs, scale, parentId and the two parent ratios silently read the wrong values. Reading the attributes should stay correct however the declared attributes are ordered, using the project's normal styleable resources.

Right now the constructor calls obtainStyledAttributes with AppResources.StyleableAttributes.AspectRatioImageView and then reads the scale mask from index 0, parentHeightRatio from index 1, parentId from index 2 and parentWidthRatio from index 3. Those numbers assume a specific attribute order. The styleable array the resource tooling generates usually sorts attributes, and nothing here ties index 1 to parentHeightRatio. A reorder would misread values with no error, for example a float taken as a resource id. I want to switch to R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_scale, _parentId, _parentWidthRatio and _parentHeightRatio. That way the compiler ties each read to its attribute. Keeping the hand-maintained holder in step is the other option, but it just moves the same fragility elsewhere.

The defaults stay as they are: 0 for scale, View.NO_ID for parentId, and 1.0f for both ratios. The bit-mask logic for useWidth and useHeight does not change. Other files probably need work too. The declare-styleable has to define those four attributes under those names, the R import has to resolve, and the AppResources holder may become unused. A good test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.